The shared helpers for strings, composer groups and the "should never happen" guard are getting names that match the Compose conventions used elsewhere in the codebase. The UI text helpers for areas, routes, opportunity and deadline categories, lesson types, statuses and the deadline countdown still call the old names, including in a doc comment. Once the helpers move, this code stops building or points readers at names that no longer exist. These call sites need to follow the new names with no change in what text or insignia any value produces.

Right now every mapping in UiTextsKt switches on an enum's ordinal. Recognised cases return an InsigniaType or pick a string resource id. Anything else calls ExhaustiveCheck.unreachable() and returns null. The string-returning functions then resolve the id with StringResources.get(i, composer). The one-line helper confirmeNoSiteOficial and the early branches of deadlineText go through ComposeShortcuts.groupString, passing a fixed group key, the resource id and the composer. The plural branch of deadlineText opens a group by hand with composer.startGroup, calls StringResources.plural and closes the group with composer.end(false).

The need comes from the helper renames being done alongside this file. Unreachable-branch reporting becomes ExhaustiveCheck.fail. Plain string lookup becomes StringResources.getString and plural lookup becomes StringResources.pluralStringResource. The grouped shortcut becomes ComposeStrings.stringResource, and closing a group becomes composer.endGroup, which pairs with startGroup. If I leave the old names in place, this file no longer resolves against the renamed helpers. So the work here is a mechanical follow-through, not a behaviour change.

I could keep thin aliases under the old names so this file doesn't have to change. That would leave two names for the same thing and let the old ones creep back into new code. Updating the call sites directly is cheaper and keeps the vocabulary consistent. I also want to keep every argument exactly as it is. The group keys (-813002423, -956646965, -956644538, -956642264, -956640290) must stay identical, because the composer uses them to tell the branches apart. Reordering or regenerating them would change how recomposition matches groups. The trailing false argument on the grouped calls also stays.

The doc comment on toArea says out-of-range ordinals reach ExhaustiveCheck.unreachable, and I need to update it too. Otherwise it names a method that no longer exists. Its warning that the mapping depends on AreaType ordinal order still holds and stays as written. In every default branch, the guard call is still followed by return null, so whatever fail does, the control flow here keeps its shape.

deadlineText carries an edge case I must not disturb. For negative, zero and one day it returns fixed strings. Otherwise it clamps the plural quantity to 2147483647 with a cast to int, while the formatting argument keeps the full long value. A count like 3000000000 therefore selects the plural form for the clamped int but still prints the real number. Only the name of the plural lookup changes; the clamp expression and the argument array stay the same. The startGroup/endGroup pairing must stay balanced on this path. The early returns never open a group by hand, so they need no closing call. Other callers of the old helper names in the project still need a look, since they will break the same way.

For tests, I want to confirm that toArea and the route mapping still return the same insignia for each ordinal. Each stringResource overload should still resolve to the same resource text under composition. deadlineText should give the closed, today, tomorrow and plural outputs for -1, 0, 1 and a larger value. A case beyond the int range should check that the printed number is the full long. A composition-level test that exercises the plural branch would also catch an unbalanced group.